The group list screen fails to build against the current CarNoDataView. The retry-listener method it calls on its two no-data views no longer exists. Both views need to trigger their retry handlers again when tapped, so users can reload after a network or loading failure.

GroupMainView wires two CarNoDataView instances. groupListMainNoDataView gets a MainNoDataListener and mainNoDataView gets a MainRetryListener, both through setRetryListener. CarNoDataView is now a concrete LinearLayout. Its only listener entry point is setRefrshBtClickListner(OnClickListener), which makes the whole view clickable, so setRetryListener no longer resolves. Other screens called it under various names (setRetryClickListener, setRefreshListener, setOnRefreshClickListener), and they are all moving to the one method. I'm doing the same here and not adding an alias back onto the view. The name is odd, but it is what the component exposes.

This assumes MainNoDataListener and MainRetryListener implement View.OnClickListener, which I still need to confirm. Anything else in this file that uses old CarNoDataView API, such as calls to show the view, needs checking against setNoDataType and setNoDataText. A test should tap each no-data view and check that its own listener fires.